HandlerRouter reads its handler cache without holding any lock on the fast path, while other threads may be adding entries to the same plain HashMap. Concurrent routing can then corrupt the map or see it in a broken state. Lookups across threads need to be reliable without giving up the cheap fast path.

Today handlerCache is a plain HashMap. The lookup method first calls containsKey and get with no lock, and only then repeats the check under a lock so that each route is resolved once. The unlocked reads race with the put done under the lock. HashMap gives no guarantees there, so a reader can see a half-resized table or miss an entry. A double-checked read needs a map that is thread-safe on its own. I will wrap the cache in Collections.synchronizedMap and declare the field as Map, so every single call locks the map internally. I'm keeping the existing double-check and the outer lock as they are, since they are what stop a route from being resolved twice. ConcurrentHashMap with computeIfAbsent would fit too, but it would reshape the lookup logic. The smallest change is a synchronized wrapper.

One edge case remains. containsKey followed by get is two separate calls, but entries are probably never removed, so a key seen by containsKey should still be there for get. I still need to check that nothing else removes entries or relies on the field being a HashMap. I'll also reword the comment to say the map locks each call itself. A test should run many threads routing overlapping names and check that each route resolves exactly once and that every caller gets the same handler back.